In the DJ approval request adapter and its sibling list adapters, the field that holds the complete, unfiltered set of rows is called `filteredList`, which is the opposite of what it contains. The displayed subset lives elsewhere (`approvalList`, `clubList`, `onlineReqList`), and the constructor parameter is named `historyList` even though these screens have nothing to do with history. Anyone reading the delete or search logic has to lean on comments to undo the misleading names. The fields and parameters should be renamed to say what they hold, with behaviour left exactly as it is.

In this adapter the constructor receives a list and stores the same object in two fields. `approvalList` is what the RecyclerView shows, and `publishResults` swaps it for the search result. The second field, `filteredList`, is never replaced. It is the complete set that `performFiltering` always searches, and it is what an empty query returns. `delete` removes the row from `approvalList` and, when the two references differ, also from `filteredList`, so the row stays gone after the search is cleared.

The logic is right, but the name says the reverse of what the field holds. Every comment near it has to explain that "filteredList" means the full list. I'll rename it `fullList`, and the constructor parameter from `historyList` to `rows`, which is neutral. I prefer a rename over more explanatory comments because the comments already exist and the confusion remains. I'm also not restructuring the two-reference approach, for example by copying the list up front. That would change how deletions made before any filtering reach the fragment's list, and this change is only a rename. The reference-inequality check in `delete` stays exactly as written.

The same pattern with the same misleading name exists in `ApprovedDjAdapter`, `ApprovedClubListAdapter` and `DjOnlineRequestAdapter`, so I'll rename it in all of them together for consistency. The comments that mention `filteredList` need updating too, including the one explaining why a fresh adapter is built from `ar.list` after a reload. These fields are package-private, so I still need to check whether any fragment in the package reads `filteredList` directly, and update it if so.

Behaviour should not change at all, so a test should pin down the existing contract. Deleting a row while a search is active, then clearing the search, must not bring the row back. Deleting before any search must leave the item count one lower. An empty or null constraint must restore every remaining row.